The remote-list activities, including RemoteHomeTheaterList, still wrap findViewById results in explicit (EditText) and (TextView) casts. These casts are redundant now that the lookup is generic, and the IDE flags them. The lookups should read cleanly without them, and behaviour should not change.

In RemoteHomeTheaterList, the search box is fetched as (EditText) findViewById(R.id.etSearch). Inside the item click handler, the brand label is fetched as (TextView) view.findViewById(R.id.txt_pdt_name). The ListView lookup a few lines above already has no cast. With the generic findViewById, the target type is inferred from the declared variable, so both casts are noise and produce redundant-cast warnings. I'll drop them so the file matches that ListView line, and do the same in the sibling list activities, where the same casts sit around the same lookups. In some of those files, a raw 0 passed to getSharedPreferences also becomes MODE_PRIVATE, and an (int) cast on getInt goes away.

Inference works because the declared types are EditText and TextView, so the compiled call and the runtime check are the same as before. If an id ever pointed to a view of a different type, it would still fail with a ClassCastException at assignment. The click logic still reads the name from the clicked row, so filtering behaviour is untouched. A test only needs the screen to build and a tapped filtered row to still report its own brand.